A picture opened through a camera deep link is saved as a label scan, but it is never sent to the backend to be matched. It stays stuck as "Finding your wine…" in My wines. It should be uploaded and matched the same way a label shot with the camera is.

CameraDeepLinkJob copies the linked picture into a new camera file and calls LabelScanSaver.saveScan with CameraMode.SINGLE and Mode.LISTED. Then it stops. saveScan returns void, so the job never learns which scan it created and has nothing to hand on for the upload. The fix is to have saveScan return the label scan's local id on each path that creates one. The job then passes that id to UploadLabelScanJob and executes it, just as a shot label is sent. Reusing that job is better than starting recognition straight from the deep-link job, because it keeps one route to the backend. UploadLabelScanJob still builds the file path from the cache dir plus the image location, which probably does not match where the copied photo sits. It should resolve the path through VintageHelper.imageUri instead.

The existing test writes three junk bytes as the picture. That cannot be matched, so the test should use a real photo of a stored label, and ScanJobsTest needs to expose that photo as a file. The test should check that the backend ends up holding a label matched to Reserva's vintage (41). A second link to another known label should match 51, with exactly two labels stored. Her My wines page should show both wines by name and not "Finding your wine".